The immutable random-access list offers only an empty instance here, so code in other packages cannot build one element by element when the count is not known in advance. A public way to start such a build is wanted, yielding the same immutable list.

Today zzcv wraps an Object[] behind a private constructor, and the only factory in this part of the class is zzg, which returns the shared empty instance zza. A caller that collects elements one at a time, probably such as the camera-experiment code that reads default experiments, has no clean way to end up with a zzcv. I want a static zzi that hands back a fresh builder, zzcy, which lives in the same package. To let the builder wrap its finished array directly rather than copying it through some public factory, I relax the constructor from private to package-private. It stays closed to other packages.

The builder needs a look so that it never writes into an array it has already handed to a zzcv. An empty build could reasonably reuse zza. Tests should pin that a fresh builder builds an empty list, that element order is kept, and that adding after a build leaves the earlier list unchanged.